The data model query service and its create/update/delete companion each connect to the database through a route they build themselves from the hard-coded name "epm". The update path even borrows that route from the query class. Both services should take the EPM database route from the shared, project-wide route definition. That keeps the route name in one place and lets it change without touching these classes.

Right now DataModelServiceImpl holds a package-visible static ROUTE made with DBRoute.of("epm"). Its query method passes that route to DB.queryDataSet. DataModelCUDServiceImpl reaches across and uses DataModelServiceImpl.ROUTE for its DB.update calls, so a write service depends on a read service for a connection detail. Meanwhile the project already has AppDBRouteEnum in kd.epm.epbs.common.enums, and its EPM entry exposes getDbRoute(). Keeping a second literal "epm" risks the two drifting apart.

I'll drop ROUTE and the DBRoute import, and call AppDBRouteEnum.EPM.getDbRoute() at the query site and at the update site in the CUD service. I'm not adding a local constant that wraps the enum, because that would just keep the cross-class coupling. Since ROUTE was package-visible, I still need to search for other callers before removing it, or compilation breaks. I'm assuming EPM resolves to the same "epm" route; I should confirm that in the enum. A test should check that the query and the CUD update still read and write the same rows through that route.